The express delivery check in the product detail test is flaky around the 14:00 order deadline. The test computes the expected weekday from the clock after the back end has answered. If the back end computed its day just before 14:00 and the test reads the clock just after, the expected day is off by one and the test fails even though the app is right. The test should accept the day the back end could have given at any moment while the request was in flight, so it stops failing at random.

Today deliveryCardShowsTheExpressDeliveryDay opens the product, waits for getExpressDeliveryState to hold a DeliveryInfo.ExpressData, and only then takes LocalDateTime.now(). From that single instant it derives the expected date: the next day if the time is before 14:00, otherwise two days later. It turns that date into a full weekday name in the app locale from the repository's language and compares it with express.deliveryDay for equality. The back end fixed its answer at some unknown moment between the test's request and the moment the state arrived. If that window straddles 14:00, the two clocks disagree and the assertion fails spuriously.

The fix I want brackets that window. I take a timestamp before open and another after the state is loaded. I compute the expected weekday for each with the same 14:00 rule and accept express.deliveryDay if it matches either. The back end's moment lies between the two, and the rule only steps forward as time advances, so its day must be one of the two endpoint days. I prefer this to mocking the clock because the day comes from the back end, which the test does not control. Widening to "any weekday" would make the check meaningless. The failure message should print both candidates and the actual value, so a real mismatch is easy to read.

The deliveryLink suffix check and the Compose card assertions stay as they are. I need ArrayList, Arrays and List imports if the file lacks them. The test should still pin the exact weekday away from the deadline, where both candidates coincide. Near the deadline it should tolerate only the two neighbouring days.